ContactRequestsContent, along with several similar composable pieces such as the attachment panel, group members section and wallet screen, only accepts its own internal state holder type. That type has an unclear name and is not the standard Compose state type. Screen code that creates state the normal way, with a MutableState, cannot pass it in without an adapter. These classes should take and store standard Compose runtime types, so callers can hand over ordinary state directly. Rendering, recomposition and click handling must behave exactly as they do now.

Right now ContactRequestsContent keeps `selectedDate` as a `D0.k0_2` and takes one in its constructor. Its `invoke` gets the composer by casting `obj2` straight to `D0.u_2` in both the `$this$item` branch and the `$this$Card` branch. It stores each `composer2.l()` result in a `D0.A0_2` local. It also types the remember sentinel `D0.n_2.a` as `D0.f0_2`. None of those names tell a reader what they are. The state field also forces every caller to produce that specific type, when screen code naturally holds an `androidx.compose.runtime.MutableState`.

I want the public surface to use the standard interfaces. I'll change the field and the constructor parameter to `MutableState`, and each layout block's local map to `androidx.compose.runtime.CompositionLocalMap`. An adapter class that wraps a `MutableState` in a `D0.k0_2` would also work, but it adds an extra object per composition and keeps the unclear type in the signature. Using the interface directly is simpler, as long as every read and write on these fields goes only through `getValue` and `setValue`. The other classes show this pattern, for example `busyState.getValue()` cast to `Boolean` in AttachmentPanel. I still need to check any place in this file or its callers that might touch a member beyond the interface.

The composer cast needs care. `invoke` receives an untyped `Object`, and a plain cast only works if the runtime object is a `D0.u_2` (or a subclass of it). Once callers move to standard Compose types, that assumption is weaker. So I'll go through a conversion on `D0.u_2`, written `D0.u_2.of(obj2)`, in both branches. It probably returns the same instance when the argument already is one, which keeps the current path unchanged. The rest of the body keeps calling `R`, `T`, `l()`, `O()`, `j0` and `c0()` on the result exactly as before.

For the sentinel, typing `empty` as `Object` is enough. It is only compared by reference against `composer2.O()`, which already returns `Object`, in the check `z || jVar == empty`. So the cache logic that builds a new `D0.o_2(coroutineScope, listItem, key, 14)` and stores it with `j0` keeps its meaning. `composer2.l()` has to return something assignable to `CompositionLocalMap`. I need to confirm that in `D0.u_2` before relying on it.

This is not a one-file change. AttachmentPanel, GroupMembersSection and WalletScreenContent have the same `D0.k0_2` fields and constructor parameters, the same direct composer cast, the same `D0.A0_2` locals and the same typed sentinel. They all need the same treatment so the types line up across the screens that share state. Every call site that constructs these classes must now pass a `MutableState`. Wherever the state is created, it must produce something that implements that interface. I'll review each creation site rather than assume it does.

A test should build ContactRequestsContent with a state from `mutableStateOf` and run both branches under a real composition. It should check that the header item and the card render as before. On first composition, when `O()` yields the sentinel, the click lambda must be created and stored. On recomposition with unchanged `coroutineScope`, `listItem` and `key`, the same instance must be reused. A separate test should pin down that converting an object that is already a `D0.u_2` returns that same object.